The save and update confirmations in the loan registration panel test the dialog result against the bare number 0 rather than the named "yes" answer. Readers have to know Swing's internals to see that this means "yes". The loan screens should state that intent plainly, with the same behaviour as now: proceed only when the user answers yes, and do nothing otherwise.

In LoanReg_Pnl, the save branch runs when btnEdit is enabled and LoanId is empty. The update branch runs when btnEdit is disabled and LoanId is set. Each one calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early if the result is not 0. Zero happens to equal JOptionPane.YES_OPTION, so the behaviour is correct, but the literal hides that. It also makes these checks harder to scan against the related panels. LoanTypes_Pnl has the same "!= 0" pattern. Loan_Rcpt_Pnl uses "== 0" on its save, update and delete responses.

I'm replacing the literal with JOptionPane.YES_OPTION and keeping the "!= YES_OPTION then return" shape, not turning it into a positive if-block. That keeps the change purely about naming. Closing the dialog returns CLOSED_OPTION, which is -1, and it still counts as "not yes", so it still aborts, same as choosing No. I'm applying the same rename in LoanTypes_Pnl and Loan_Rcpt_Pnl so every loan screen reads the same way. There is no runtime difference to test. A check only needs to confirm that No and closing the dialog still skip the INSERT or UPDATE, and that Yes still performs it.